The hospital department screen should list department categories on the left and, on the right, the departments of whichever category the user picks, fetched when the category is selected. Today a division record carries its whole nested department list, which does not match this on-demand flow. Each division should instead identify its hospital.

Right now DivisionEntity holds an id, a name and a List<HisDepartmentEntity> of sub-departments. The class comment describes it as a category together with its department list, so whatever parses the division response expects the departments to arrive embedded in it. The new DepartmentActivity works differently. It keeps its own deptList for the right-hand list, and its comment says the right side is filled when a category is selected, so nothing needs the nested list on the division. What a later request probably needs is the hospital the division belongs to. I'm replacing depts with a Long hosId plus a getter and setter, and dropping the java.util.List import.

Keeping both fields would also compile, but it would suggest the departments come pre-loaded, and they no longer do. Any caller of getDepts() or setDepts() breaks once they are gone. That probably means the old department adapters or screens, and I need to search for them and move them to the per-division fetch. The class stays Serializable, and a Long field keeps that intact. A test should check that a division response with hosId deserializes into the entity. It should also confirm that selecting a division fills the department list only from the separate response.